Validating a payment file can fail with a NullPointerException or an index error when a batch has no content, or when the batch error list or the set of junk tags has never been filled in. A file with an empty batch or without that optional data should go through validation and report its errors normally, not crash. Also, the flag that marks the first customer reference number should keep its value across all transactions in the file, instead of being reset for each transaction.

In the batch-error handling for PHER_1018, the code calls checkMandErrors(tag, lBatchErrorList) without checking lBatchErrorList for null. It also calls lJunkTags.contains(...) without checking lJunkTags. Both are probably left null on some paths, and then the call throws. When the list is absent I want isBatchHdrMis to be false. When lJunkTags is absent I want to skip the reclassification to PHER_1020. So I put a null check at the front of each condition. The evaluation order matters here: the junk-tags check has to come before the split/contains expression, so the short-circuit stops it before it touches the null.

In the batch loop, the code reads lBatch.getContentList().get(0) to decide whether the batch holds transactions. On an empty content list that call throws. I add an isEmpty() check in front of it, so an empty batch skips the transaction branch. A try/catch around the block would also stop the crash, but it would hide real errors, so a guard is the better choice.

isFirstRefNum is currently declared inside the per-transaction loop, which sets it back to false on every transaction. That defeats the idea of "first" across the file. I move its declaration up next to isTxnHdrMis, before the batch loop, so it is set once and carries over between batches and transactions. I still need to check the code that sets and reads it, to confirm nothing depended on the per-transaction reset.

Tests should cover four cases. A composition with an empty batch should be processed without an exception. A PHER_1018 error with a null batch error list, and again with null junk tags, should keep PHER_1018 and not throw. A file with several transactions should show the first-reference behaviour happening only once.